Rewriting passes cannot walk or rebuild formula trees generically. Each pass has to know every node class's fields, and a connective such as BinaryOperand is opaque. What is wanted is uniform access to its two subformulas, plus the ability to rebuild it from replacements without copying when nothing changed.

Today BinaryOperand extends Operand directly and exposes its pieces only through accessors like d() for the right side. A traversal that wants to rewrite the left and right formulas therefore needs a special case for this class. Term is gaining a generic child protocol: childCount, child(i) throwing out of range by default, and withChildren returning this for a leaf. So I am moving BinaryOperand under BinaryFormula, the same way Unary moves under NotFormula. Then I override the three methods with left at index 0 and right at index 1. Any other index falls through to super.child, which keeps the bounds error in one place.

For withChildren I check sameChildren first and return this unchanged. Otherwise I build a new BinaryOperand with the same operator. The children are cast to Operand, so a non-formula child fails with a ClassCastException rather than quietly building an ill-typed node. A test should check that childCount is 2 and that child(0) and child(1) are left and right. It should also check that child(2) throws, that rebuilding with identical children returns the same instance, and that rebuilding with a replaced side keeps the operator. The other node classes get the same treatment, so BinaryFormula itself probably still needs a look to confirm it sits under Operand.